The course-info screen's network callback, like the other activity callbacks, is written against a base class and fields with meaningless names such as `com.b.a.d.a.d`, `b()`, `a(...)` and `responseInfo.a`. Anyone maintaining it has to guess which method is the start hook, which is success and which is failure. We want the callbacks written against the xUtils HTTP library's real, readable callback API, with behaviour unchanged. That way the code reads plainly and stays consistent with the other activity callbacks being moved over at the same time.

CourseInfoCallback currently extends `com.b.a.d.a.d` and overrides three things. There is a no-argument `b()`, which calls super and then shows the loading view while hiding the bottom and header layouts. There is `a(com.b.a.d.h)`, which reads the body from `responseInfo.a`. There is `a(com.b.a.c.b_2, String)`, which handles failure. The names are unclear, and the two overloads called `a` are easy to confuse. The class clearly plays the role of xUtils' RequestCallBack. Its start, success and failure hooks line up with `onStart`, `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`, and the body is the `result` field.

I'll switch the superclass to `RequestCallBack` and import it along with `ResponseInfo` and `HttpException`. I'll rename the overrides and read `responseInfo.result`, leaving every body as it is. That means keeping the `super.onStart()` call, the null-body branch that leaves all sections hidden with only the loading view removed, and the failure path that hides the same layouts. I'll also update the comment that mentions `b()` so it points at `onStart()`.

I'm not adding an adapter or wrapper over the opaque classes. That would keep two names for one concept. The sibling callbacks (coupon, coach list, comment, collect) are being moved the same way. CoachListCallback also maps the progress overload to `onLoading`, and CollectCallback maps `.d` to `statusCode`. This one uses neither. `@Override` on each method catches any signature that fails to match. A test should check that start, success with a null body, success with JSON, and failure each leave the same visibility states as before.